The arrange-hour activity still calls EventBus through the single-letter methods a() and d(), and it imports its event and toast classes from packages the rest of the app is moving away from. It should register and unregister with the default bus through the readable API and use the shared message and toast classes. That way it keeps receiving event 1003 ("restore initial arrangement") alongside the other pages being updated.

At the moment HomeArrangeHourActivity1 registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). Its onEventMainThread handler takes an EventMessage from the event package, and it imports ToastUtil from util. The sibling pages, such as the memo, collect-money and card-deduct activities, are switching to EventBus.getDefault().register/unregister, to app.event.Message2 for payloads and to app.util.ToastUtil. If this activity keeps the old message type, its handler will not match events posted as Message2, so event 1003 would never reach it. The subscriber parameter type has to follow whatever the posters now send.

So I am changing the register and unregister calls, the handler parameter and the two imports, and leaving the handler body as it is: it still checks 1003 == msg.getType() and replays both baselines through the callbacks. I should still check that Message2 exposes getType() here, since one sibling reads getCode(). A test should confirm that posting a Message2 of type 1003 restores current to original and hides the save button, and that after onDestroy the activity no longer receives events.